The QR pay flow test taps the merchant screen's continue button and the confirm screen's submit button with a raw click. That click fires even when the button is disabled, so the test can pass when a real user could not tap. These taps should only go through when the button is enabled, as they would for a real user, matching the other flow tests.

Right now QrPayFlowTest calls performClick() directly on info.binding.button and on confirm.binding!!.submitButton. performClick() ignores whether the view is enabled, so a regression that leaves a button disabled would go unnoticed here. For the submit button, the test already waits with awaitMainLooper until isEnabled and then asserts it, which is fine. The first button has no such check before the click. Other tests (BillPayFlowTest, TncScreenTest) are moving to testing.clickWhenEnabled, and the bill flow already uses clickWhenEnabled for its other taps. I'll use the same helper here rather than add ad-hoc isEnabled assertions before each click.

The helper probably waits for or asserts the enabled state before clicking. I still need to confirm that it fails loudly instead of skipping the click. I'll keep the existing awaitMainLooper and the "wallet is preselected" assertion on the confirm screen. The rest of the flow needs no other changes: the PIN entry and the balance wait stay the same. The test should still pin down that the payment completes and that the wallet balance moves off START_BALANCE.